Firing a bullet is written out by hand in several places: the enemy's aim-and-shoot, the player's shot and the emulator's helper for enemy bullets. Each one copies a prototype, sets side, position and velocity, and queues it. Having three copies makes it easy for one to drift out of step with the others. Firing should be one shared step, and every shot should behave exactly as it does today.

Right now Enemy.fire builds a new Bullet from GameScreen.bulletTypes[type] and sets type to 1. It places the bullet at the enemy's x and y and gives it a velocity of dx*4/distance and dy*4/distance, with distance clamped to at least 1. Then it adds the bullet to GameScreen.bullets. Player does the same with type 0 and vy of -12. The emulator's enemyBullet does it with prototype 1 and leaves the velocity unset. The steps are identical each time; only the values differ. I'll put one static factory on Bullet that takes the prototype index, side, position and velocity, adds the bullet to the list, and returns it. The emulator helper needs that return value.

Enemy.fire keeps its direction math and just hands over the results. A separate "aim at" helper would only serve the enemy, so it isn't worth adding. One edge case is the emulator passing 0,0 for velocity where it used to leave vx and vy unset. That should be the same thing, but it's worth checking that the copy constructor doesn't copy velocity from the prototype. A test should confirm that an enemy bullet lands in GameScreen.bullets with type 1, the enemy's coordinates, and the same integer velocity as before.